A push notification whose link is wearbuds://link carrying only a url parameter, where that url has its own query string such as ?tab=comments, does not open the full page. Users who tap such a push should land on exactly that page, query included, and then return to the home screen.

The existing tests cover a push link with both an id and a url, and a plain scheme link. Both go through opensThenHome, which launches LinkActivity and expects the named page to open before the home screen. The case that is probably broken is a push link whose only parameter is url and whose value holds its own "?" and "=". My guess is that the link handling splits or reads query parameters in a way that cuts the nested query off, or treats "tab=comments" as a separate parameter. I still need to check how LinkActivity pulls url out of mobpush_link_v.

The fix belongs in that parsing, which should take everything after url= as the target when url is the only parameter. A more general rewrite is riskier for the id-plus-url case that already has a test. The test should check that the opened address is exactly https://news.example/9?tab=comments and that the home screen follows. It reuses the opensThenHome helper so it behaves the same way as the other tests.